The nether cow's drop code builds throwaway one-item ItemStacks only to read the Item back out, and similar roundabout patterns recur across the mod. That clutter makes the drops harder to read and keep up. Drops should come straight from the items, with behaviour unchanged.

Right now the cow's func_146068_u wraps its return in a stray block and builds a new ItemStack of Items.field_151116_aA with count 1, then calls func_77973_b to get the Item back. dropRareDrop does the same with mcreator_hotIron.block before passing the result to func_145779_a with quantity 1. The stack exists only to be unwrapped, and its count has no effect. So I can return Items.field_151116_aA directly, and pass mcreator_hotIron.block straight to func_145779_a. Once those uses go, the ItemStack import in this class is unused and can be removed. The drop amount of 1 stays, and lootingLevel is still ignored.

I'm applying the same cleanup in other places with this wrapping pattern: the spider, citizen, fuel and crafting-enchant handlers, and the nether wood block. Where the argument is a Block and not an Item, as with the wood drop, I use Item.func_150898_a rather than comparing it or returning it directly. mcreator_hotIron.block is passed as an item here, so that field is probably already an Item, but I should check its type. A test should confirm that the cow still drops the same items, and that the rare drop is exactly one hot iron.